The contact upload check message (code 1425) is wired as a copy of user feedback. The request sends feedback content and a contact string, and the response decodes a feedback id. The check cannot work until the request carries the user's phone number and password and the response yields a check result.

Right now ContactUploadCheckRq is labelled as a user feedback request. Its transfer method reads two strings, content and then contact, and it only has setters for those. The response class decodes result and then a feedbackId, and FeedbackCallback passes that id to onQuery. So every caller of the contact upload check fills in feedback fields that mean nothing for this operation.

I am keeping the wire shape, which is two strings in the request and two ints in the response. I am renaming the request fields to userTel and pwd, still with no userId and in that order. The response's second int becomes checkResult. The class comments change to match. The setters become setUserTel and setPwd, so anything that called setContent or setContact on this class probably needs updating; I'll search the callers. The callback goes on reporting -1 and a code taken from the raw text when decoding fails. A test should check that the request encodes userTel before pwd, and that the response decodes checkResult after result.